The tests read integer fields from screens through the same long cast-and-unwrap expression, copied everywhere, for example when checking the main menu's selected row after a pause. That noise makes the tests hard to read. Each such read should be one short, clear call, and the checks should keep their current meaning.

In the lifecycle test, after the pause prompt, I check the main screen's "selectedRow" twice. Each time I call field() on App.mainScreen, cast the result to Number and take intValue(). The same expression turns up in MenuTest, ProfileTest and in GameRunner's own choose() and menuState(). The cast is needed only because field() reads the value reflectively as an Object. The tidy fix is one integer helper in GameRunner, beside field(), that takes a screen and a name. Passing null should still read from the screens' class, so menuState() can use it too.

In this file I only swap the two reads over. The expected values 0 and 1 and the order of keys stay as they are. Other casts in the suite get moved to the helper as well. The existing assertions already pin down behaviour, so no new test is needed. The tests just have to keep passing.